LensCoreHolder still builds its shared touch-events, core-mapper and lens-core bindings with the project's own caching provider wrapper. The rest of the internal wiring is moving to the standard Dagger memoizing provider. This class should follow the same approach so there is one caching mechanism. The touch events and the lens core returned by getCore() must each stay a single shared instance.

Right now the constructor wraps three factories in a CachingProvider: touchEventsProviderFactory, coreMapperProvider and lensCoreFactory. Each wrapper builds its instance once and then hands the same object to everything downstream. The comments rely on that: touch events are shared, and getCore() always returns the same lens core. Other component classes, such as LensesComponentImpl, are being switched to DoubleCheck.provider. That is probably the point of dropping the homegrown wrapper, though whether it can be deleted outright still needs a look.

I'll replace each wrapper with DoubleCheck.provider(...) and type the local variables as javax.inject.Provider, since that is what it returns. The order stays as it is. LensCoreFactory still receives the memoized touchEvents and coreMapper providers, and the fields still hold the memoized providers. I also need the DoubleCheck import. A test should check that repeated get() calls on touchEventsProvider and lensCoreProvider return the identical instance. It should also check that the lens core is built with the same touch-events instance the holder exposes.